This receiver still goes through small in-house helpers for three routine jobs: reading the USB device extra on newer Android releases, null-safe equality checks, and reading the platform API level. Those helpers repeat what the Kotlin runtime, AndroidX Core and Media3 already provide, and their names make the code harder to follow. The receiver should use the standard library equivalents directly, as the rest of the app is moving to do. Behaviour must stay exactly the same: USB detach release, pause on audio-becoming-noisy, and media-button handling.

Today, on a USB_DEVICE_DETACHED broadcast, the receiver reads the "device" extra through compat.ParcelableExtras.getDeviceExtra when SDK_INT is at least 33, and through the untyped getParcelableExtra("device") otherwise. A detach with no extra always releases. With an extra, it releases only when the extra's device name matches the AudioRouteManager's current usbDevice. That name check goes through checks.Intrinsics.areEqual, and so do the noisy-intent check and the "playing" status check. The media-button branch reads its level from platform.PlatformInfo.level. None of these helpers does anything the platform libraries don't already do, so I want to swap in the standard calls. The same swap is happening in the device equals methods, DeviceTask and PlayerBarContent.

For the typed extra on API 33 and above I'll call IntentCompat.getParcelableExtra(intent, "device", UsbDevice.class). I'll keep the explicit SDK branch and the cast to UsbDevice as they are, so older releases behave exactly as they do now. Equality moves to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. That matters because usbDevice can be null and then the right side is null. The level moves to Media3's Util.SDK_INT. I still need to confirm that PlatformInfo.level held the plain Build.VERSION.SDK_INT and nothing adjusted. I also need to check that androidx.core and Media3 are declared dependencies of this module.

Tests should pin down the release and pause rules:
- A detach without an extra releases.
- A detach whose extra matches the current device's name releases.
- A detach with a mismatched name, or any named extra while no current device is set, returns early.
- AUDIO_BECOMING_NOISY always calls pause(), but sets lastNoisyPauseTime only when the status is "playing".
- The media-button path still forwards only intents that carry a KeyEvent extra.